Callers that walk a tree of one entity type have to cast each element of `getChildren()` themselves, because it only returns a plain `List<Entity>`. There is also no easy way to ask whether a node has children. A query entity also cannot ask for one row per distinct value of given columns. All three should be possible directly on the entity base class, without casts or extra checks at every call site.

Today `getChildren()` hands back the raw `List<Entity>` field, so tree code in subclasses is full of casts. I want the caller to name the element type. Making the method generic in `E extends Entity` and casting through `List<?>` does that without copying the list. It stays an unchecked cast, so a mixed tree would only fail when an element is read. The javadoc should say the tree holds one type. Existing callers that assign to `List<Entity>` still compile, since `E` infers as `Entity`. Any that pass the result straight to an overloaded method still need a look. `isLeaf()` has to handle both the null and the empty `children` case, because `children` may never be set.

For grouping I am adding a `groupByColumns` field, a varargs `groupBy` setter and a getter that returns null when it is unset. This follows the pattern of `updateFields` and `selectListColumns` and avoids a new query builder. The SQL generation that reads it is elsewhere and still needs a look, as do `clone` and reset code that copy these fields.

A test should check that `isLeaf` is true for both null and empty children. It should also check that `getChildren` returns the same list, and that `getGroupByColumns` returns null before `groupBy` is called and the given columns after.